The day list's content builder keeps a connectivity flag named "offline", yet its own comment says the "offline" row shows only when that flag is false, which only makes sense if the flag really means "online". Anyone reading or changing the banner logic can easily invert it by mistake. The flag's name in the field, the constructor and the comment should match what it holds, with no change to what the list displays.

In DayListContentBuilder the boolean is stored as $offline, copied into the local z, and the comment above the stuck check says the stuck banner wins and the "offline" row appears only when nothing is stuck, $offline is false and local items exist. A row called "offline" showing when "offline" is false is backwards. The comment's condition only reads correctly if the value means "the device is online", so the field name is what is wrong. I keep the value and the branch on z exactly as they are and rename the constructor parameter and the field to online and $online. The comment then reads correctly without rewording its logic. Flipping the value and inverting the check would also make the name honest, but it would touch every caller and the branch for no gain.

The constructor takes the flag positionally as its second argument, so call sites probably need no edit. I still want to check each caller to confirm that what it passes really is an online state; if one passes an offline state, the display is wrong today and needs its own fix. The field is public, so anything reading $offline directly has to be updated. A test should pin the display: with stuckCount above zero only the stuck banner shows; with zero stuck, online false and local items present, the offline row shows; with online true it does not.